The app's self-update flow has no end-to-end coverage in the Robolectric suite. The local server replacement that the tests run against cannot offer an APK as an update, so the check, download, notification and dialog paths are never exercised against a real answer. The update services also never run, because Robolectric records service starts and binds without delivering them. The shared test support needs to let a test start the server with an update APK and run the app's own services, so that update tests can drive the real flow. Related chat and run-upload tests need similar everyday helpers.

Today JobSupport.server() starts LemonServer.start(0) once per JVM and publishes its port through the "lemon.server" system property. Nothing lets a test give that server a file to hand out as the app's update. The update tests I'm about to write need one. UpdateNotificationTest builds a zip with random content and asks for version 1.1 with code 2. UpdateCheckerTest offers the app's own 1.0/code 1 and expects nothing to happen. So I'll add server(File updateApk), which passes the file to LemonServer.start(0, updateApk), and keep server() as server(null). One catch follows from the singleton: only the first call in the JVM decides the APK, and later calls just return the running server. The doc comment has to say so. The versionCode and versionName go in through system properties, probably read by the server, so a test sets them before it first calls server.

The bigger gap is services. The update flow runs in UpdateService and RemoteUpdateService. Robolectric never runs a started service: startService only queues the intent, and bindService hands back only a binder registered for that intent beforehand. I'll add startServices(Class<?>...) to act as the system for the app's own services. On the first call under a given Application, it builds each service with Robolectric.buildService(...).create() and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. The binders have to exist before the app binds, because the app binds right after starting. That is why the services are created eagerly rather than when their start shows up.

After that, every call drains getNextStartedService() and passes each intent to the matching controller's startCommand. The awkward edge is that Robolectric lists binds among the started services as well. The app binds with the same intent it started with, so I keep a list of Intent.FilterComparison entries. An intent that is filterEquals to one already delivered counts as a bind and is skipped. Intents with no component, or for a class that wasn't named, are dropped. Each test process has its own Application, so I track servicesApp and reset the intent list and the controller map when it changes. Otherwise stale controllers from an earlier test would leak in. The start id is simply the count of delivered intents.

I'm also adding a few helpers that the new tests want. chat(path, body, session) calls the relay under /chat/. It sends POST when there is a body and GET otherwise, with the session in X-Chat-Session, and it reads the error stream for 400 and above. chatLogin logs a registered user in with user_id and easemob_password and returns the session. uploadRun posts an outside_record for a given distance and asserts error_code 0. nextScreen waits until the app starts one of its own activities, dropping intents with no component such as a picker's, then defers to Start.followStartedActivities. toastText reads the latest toast through R.id.tip_txt_message, because ToastManager uses its own view.

The only other thing these need is imports: Application, Service, Intent, File, the collections, Robolectric, RuntimeEnvironment and ServiceController. LemonServer must gain the start(int, File) overload and probably an updateEvents() accessor that the tests assert on. I still need to look at that side.

The tests should pin a few things. A newer APK leads to a notification or dialog and a download. An APK of the same version leaves getSelfUpdateResult reporting no new version, shows no dialog and no notification, and leaves updateEvents empty. Separately, a kept APK whose MD5 matches is taken without a download, which exercises UpdateManager on its own without startServices.